The lock screen starts listening for phone calls when it is created, so that it can close itself when a call is answered. That listener is never removed. After the lock screen has been destroyed, a later answered call still reaches the old instance and tries to finish it. The telephony service also keeps a reference to the dead activity.

The sound players have a related problem. They are released when the screen stops but created again on every resume. A pause followed by a resume, with no stop in between, creates a second set without releasing the first.

A destroyed lock screen should no longer react to calls, and the sound players should be created and released in matching pairs.

At the moment, onCreate builds a CallEndListener as a local variable inside a try and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the listener is local, nothing can unregister it later, and the registration outlives the activity. My fix is to keep the listener in a field, phoneStateListener. Then onDestroy can call listen with LISTEN_NONE on the same object. I mirror the registration's try/catch in onDestroy. On a device without telephony, the original registration already fell into the catch, so the field may be set but never registered. A failure during unregistration should be swallowed in the same way instead of crashing teardown. I also update the comment at the registration site so it says the listener lasts only until onDestroy removes it.

The players have a lifecycle mismatch. onResume creates chirpPlayer and latchPlayer when soundEnabled is set, but onStop releases and nulls them. onResume can run several times between stops (pause/resume without stop), and each run overwrites the fields without releasing the old players. Moving creation to onStart gives a symmetric start/stop pair. Then every creation has exactly one release, both guarded by the same soundEnabled flag. The comments in onStart and onStop need to refer to each other by their new names.

The existing test checks that an off-hook call finishes a live lock screen. I want to add a check that resets the call state to idle and builds a second activity with setup() and then destroy(). After that, it switches to off-hook, runs the same pass step, and asserts that the destroyed instance is not finishing. That shows the listener is really gone after onDestroy.